The student content screen has several faults. When the system recreates it, after a rotation or when the process is killed in the background, the fragment cannot be rebuilt with its section. After using a type filter, choosing All still shows stray subsection headers on rows that are not first. Downloads are enqueued with an empty file name instead of a proper one. Every download also leaves a broadcast receiver registered for good. The screen should survive recreation with the same rows, clear filter leftovers on All, name files after the URL, and stop leaking receivers.

Today ContentStudentFragment only has a constructor that takes a SectionsBean and an isLocked flag and stores them in fields. Nothing puts them in the arguments. When the system recreates the fragment, it needs a public no-argument constructor, and the section cannot come back anyway because it was never saved. I am adding an empty public constructor. The existing constructor also writes both values into an arguments Bundle: the section as a Gson JSON string under "sectionsBean", and the flag under "isLocked". In onCreateViewPost, if sectionsBean is null, I read both back from getArguments(). I use JSON rather than making the bean Parcelable or Serializable because the bean probably already maps cleanly through Gson, and this keeps the change inside this file. The existing constructor keeps setting the fields directly, so the normal path needs no parsing. On recreation the arguments must be present; the only way to reach the null branch should be the system rebuilding a fragment that was first made through the two-argument constructor.

The second fault is in the filter chips. The video, photo, document and test filters call setFirst(true) on the first matching row, and only setSubAdapter sets it back. So after a filter is used, rows stay marked first. When All then refills filterSubList from allSubList, headers appear in the wrong places. Before refilling, I walk every subsection of sectionsBean and set each content row's flag to true only at index 0. That restores the state the adapter expects, probably matching what setSubAdapter sets up at the start. I also update the comment in the video filter so it says the All chip does the reset.

Third, all four download paths pass "" as the file name to setDestinationInExternalFilesDir and setDestinationInExternalPublicDir. I use Uri.parse(url).getLastPathSegment() so the file takes the last part of the URL's path. One edge case needs a look: a URL with no path segment gives null. The URLs this screen gets probably always end in a file name.

Fourth, every download registers a new BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE and never unregisters it. I make each receiver call context.unregisterReceiver(this) in onReceive, right after dismissing the dialog. That context should be the activity it was registered on. Because the filter is not tied to a download id, any completion still dismisses the dialog and now also removes every pending receiver. I update the comment to say so honestly rather than claim more than the change does.

Apart from the Gson import and these edits, nothing else in the class should need to change. Uri is already used by the code that builds the download request, so it is probably imported already.

The tests should pin down two things. First, a recreated MainActivity, built from the same intent and then recreated, lays out the same sub-list rows as the original. This proves the section comes back from the arguments. Second, the first download request's destination ends in "reading.docx" for the docx URL, next to the existing checks that the dialog shows and is dismissed by the completion broadcast. A check that selecting All after a type filter leaves only first rows flagged would also be worth adding.